In MeaningActivity, the field that holds the parsed word definitions is called `contacts`, and a comment says it is set by `GetContacts`. Both are leftovers that don't describe dictionary meanings. I want the field named after what it holds, so the code is easier to read and maintain.

MeaningActivity keeps a JSONArray field, `contacts`, that starts out null. Later, the code reads the stored text into a JSONObject, pulls the "str" array into `contacts`, and loops over it, turning each entry into a JSONObject that goes through DictionaryUtils. The entries are senses of a word, not contacts, so the name misleads anyone reading the loop. I'll rename the field to `senses` and update the assignment, the loop bound, and the element lookup. Parsing stays the same, including the case where "str" isn't an array. The Javadoc above the field still mentions GetContacts. That should probably be updated too, but first I need to check what actually fills the field.

I considered making the field a local variable instead, but I'm not sure nothing else uses it, so a plain rename carries less risk. In the same spirit, I'm renaming `alert11` to `alert` in HistoryFragment and FavouriteFragment. I need to search the whole project for other references to `contacts` before finishing. There's no behaviour change, so a build and a quick look at a word's meanings should be enough to confirm it.